Each widget file imports `app.core.ReceiverRegistrar` under its own alias: `ProviderManager`, `ProviderRegistry`, `WidgetProviderRegistry`, `WidgetProviderHolder`, or `Const`. This makes the same registry hard to recognize and search for across widgets. Every widget should refer to it by its real name instead.

In this file, `ReceiverRegistrar` is imported as `ProviderManager`, and `getRemoteViewsWithIntent` builds its intent from `ProviderManager.getProviders().getSmallProvider()`. Sibling widgets use other aliases for the same object. `Const` in the flight-tickets widget is especially misleading because it looks like a constants holder. Nothing is wrong at runtime. The cost is readability: a grep for `ReceiverRegistrar` misses every call site. I drop the alias and use the real name. I'm not adding a typealias or a shared wrapper, because that would just be another indirection to learn.

I also leave the getter-style call `getProviders().getSmallProvider()` as it is, even though the other widgets use property syntax. Changing it isn't part of this task. Nothing else in the file should reference the old alias, but I still need to check the rest before relying on that. The same rename applies to every widget that aliases the import. There is no behavior to test. A compile is enough to confirm that no alias reference is left.